In the publish gallery, when nine pictures are already picked and the user takes a new photo with the camera, the photo still gets added to the returned selection. The post then carries more pictures than the publish screen allows. The gallery should respect the nine-item cap for camera shots, the same as for picks from the grid, and hand back only the nine already chosen.

The gallery opens with the items already picked, passed in through GalleryActivity.PARAM_ITEMS_KEY. Tapping clickCamera starts TCVideoRecordActivity for a result. When that result comes back carrying a "coverpath", the gallery probably builds a GalleryItem from it and appends it to the picked list, then returns the list under RESULT_KEY. The cap seems to be enforced only where grid items are toggled, so the camera path skips it. I still need to read the result handler to confirm this and find where the limit is defined. I'd rather check that same limit in the camera branch than copy the number nine into a new place. The guard has to run before the append, and the gallery must still finish with its current selection so the caller gets a valid result. Video mode and editMode may take different branches in the handler, so the fix should not change how videos behave.

The test needs to pin down exactly this case. It signs in, grants CAMERA and RECORD_AUDIO, and opens the gallery through the route with nine jpeg items, videoMode 0 and editMode 1. It taps the camera and checks that the record activity was started for a result. It then feeds back RESULT_OK with a tenth cover path and asserts that the returned list still has 9 entries. Finally it tears the activity down cleanly.